PlanScaffoldViewModel builds each day label's timestamp from date-time calls with opaque names (t_2.w0, g_2.t0, f_2.C0().H0, h_2.w, q_2.e, i0). Nobody can tell what date or time zone it computes without digging. Rewrite it in readable terms that keep the same result: midnight at the start of today plus the day offset, in the system zone, as epoch seconds.

The mapping in PlanScaffoldViewModel takes a day offset `it`. It builds a local date-time from today's date plus that many days and a fixed time, zones it with the system default, and takes epoch seconds. The result is multiplied by 1000 for Date and formatted with the "EEEEdMMMM" pattern. The logic is fine, but the calls go through unclear single-letter aliases from an `ms` package. From the surrounding use I read them as the threetenbp types: ZonedDateTime.ofLocal, LocalDateTime.of, LocalDate.now().plusDays, LocalTime.MIDNIGHT, ZoneId.systemDefault() and toEpochSecond(). The same migration is happening across other files, such as the water-intake and steps code, so I am following that convention rather than wrapping the aliases in helpers.

I keep the null preferred offset so ofLocal resolves DST gaps and overlaps the same way as before. MIDNIGHT can fall in a DST gap in some zones, and ofLocal then shifts it forward. A test should fix the clock and zone and confirm that offsets 0, 1 and negative values produce the expected start-of-day epoch seconds and labels.